Several comments in ProviderEditor point at bare line numbers such as "at 489", "at 424" and "at 859". These numbers no longer match anything as the file changes, so readers are sent to the wrong place. The comments should describe the referenced spot in words that stay true when lines move, and no behaviour should change.

Three comments in ProviderEditor use source line numbers as cross-references. The Javadoc of the form-building method says a non-preferences category "returns at 489". The comment above the ComboBoxFieldEditor drop-down setup says the controls are "created at 424". The comment beside setNewFlag(true) in the reset path says the flag "is cleared again at 859". That last reference sits near line 966 and points backwards, so these numbers are probably already stale. They will break again with the next edit anywhere above them.

I am replacing each number with a description of what it refers to. The first becomes "returns it", meaning the composite. The second points to getControls below. The third says the flag is cleared at the end of this method. Before writing these I need to check the code itself: getControls must really follow the getFieldEditor call, and setNewFlag(false) must really run at the end of that method. Only comments change, so no code behaviour changes and no test is needed.